Deleting pages from a document open in the PDF view goes wrong. The server removes the pages and the new file is downloaded over the local one. The view then reopens that file by itself. Its callers, such as RemovePDFPageCoroutine and then the draft box, delete the local copies as soon as they are told the deletion succeeded, so the view's own reopen fails with "cannot open document".

After a deletion, the view should only report the result and leave reopening to the caller. When the caller does reload, the handwriting layer should match the new pages and their stored objects.

Today `deletePage` calls `SDKOHelpUtil.deletePage` and, on success, recomputes `totalPageNum` from `filePath`. It then calls `reloadView()` before passing the result to the caller's callback. `reloadView` reopens the file asynchronously. It wraps `openFileCallBack` so that, once the file is open, it refreshes the view and hands the result on to the host callback. The caller's callback therefore runs while that reopen is still pending.

That ordering is the cause. The callers delete the local copy right away, download it again, and then reload the view themselves. The view's own reopen reaches for a file that is no longer there. So the reload inside `deletePage` is redundant at best, because the caller reloads anyway, and at worst it throws.

I considered two other fixes. One is to make `reloadView` check that the file exists and quietly skip the reopen. That hides the error but still leaves two reloads competing over the same path. The other is to have callers wait for the view's reload before touching the files. That would mean changing code I don't own here, against a contract the callers already follow. Removing the `reloadView()` call from `deletePage` matches what callers expect, so that is what I'll do. I'll update its doc comment to say the caller shows the new file, through `reloadView`, once the file is in place. The `totalPageNum` recomputation stays as it is.

Because the caller's reload is now the only one after a deletion, `reloadView` has to leave the view complete. When the reopen succeeds and `handWriterView` is not null, I'll call `handWriterView.loadAllSignObject()` before `refreshView()`. That way the handwriting layer has a page for each page of the new file, with its stored objects, just as after a switch. Without it, the layer would probably keep the old page layout after pages disappear. I'll extend `reloadView`'s comment to say so. The append path still relies on the view showing the new file, and the existing test checks that it ends with two pages. That test must keep passing.

In the test class, the setup for opening a stored file is repeated, so I'll move it into a helper. It initialises the resources, sets the signer info and `Constant.SDKO_FILE_ID`, then opens the file with `runOpenFile` and waits. Closing the view becomes a second helper. I'll also add a small idle helper that advances the main looper and sleeps for real, a fixed number of rounds. The sleep matters because the network and the reopen run off the main thread.

The new test needs to pin down the failing scenario exactly. It writes a two-page file and queues the server's JSON with a `pdfUrl`, followed by a one-page PDF body. It then calls `deletePage(2, 2, ...)` with a callback that deletes the local file at once, as the real callers do. After waiting for the callback, it idles further so that any leftover reopen would have time to surface and fail. It then asserts that the callback reported success and that the first request hit a path ending in `/sign/page/del`, and it closes the view.